The getters in UserDetails carry misspelled names: getArbeitKlinic, getArbeitStrabeHausnummer and getZuhauseStrabeHausnummer. They do not match the JSON keys they read ("ArbeitKlinik", "ArbeitStrasseHausnummer", "ZuhauseStrasseHausnummer"). Callers should be able to use names that follow the keys, so the code reads correctly and is easier to search.

Each of these UserDetails methods returns details.optString for a correctly spelled key, but the method name garbles it. "Klinic" should be "Klinik", and "Strabe" is probably a transliteration of "Straße" that should read "Strasse", the form the keys already use. The lookups themselves are right, so behavior does not change. I rename getArbeitKlinic to getArbeitKlinik, and both Strabe getters to getArbeitStrasseHausnummer and getZuhauseStrasseHausnummer. I considered keeping the old names as deprecated aliases. For an internal class that is clutter, so I rename outright.

Every caller has to follow. ProfileViewerFragment sets textWorkPlaceHospital and textWorkPlaceHouseNo from these getters, and its remaining uses, including any home-address field, still need a look. I also need to search the rest of the project for the old names. Since I am already in that fragment and in RegistrationBehavior, I can clean up other unclear names there (res, s_deposit, secondryViewDecoder) with equally behavior-neutral renames. A test should build a UserDetails from JSON containing these keys and check that each renamed getter returns the matching value.